Pressing Reset in the event filter sheet does not clear the active filter. The sheet and the events map keep showing the old filter and its results. Reset should empty the single stored filter, and the map should show only events for the new filter.

For kind 1, the dialog click handler in i_2 gets the sheet's view model. It builds an all-null EventFilter with id 0 and passes it to filterRepository.upsertEventFilter. The filter the app observes probably lives in one row with id -1. An upsert with id 0 therefore most likely adds or updates a different row, and the stream the sheet and map follow never sees the reset. I could change the repository to ignore ids or to clear the table, but the row id is the narrower fix. Writing the empty filter with id -1 overwrites the one row, and the stream then emits it. I still need to check where else an id of 0 is used for filters.

Two related pieces change with this. First, in EventFilterBottomSheetFragment, the FilterClickListener kind numbers for the apply and reset buttons need checking so each button reaches the right action. Second, EventsFilterMapViewModel should set its value to an empty list before loading the first page for a new filter, so results from the old filter are not appended to. A test should reset and then assert that the filter stream emits an all-null filter with id -1, that no second filter row exists, and that the map's list holds only the new filter's first page.